When a user with no avatar is shown as a marker on the nearby-opponents map, the avatar-loaded callback never fires. The marker never gets its image, and tapping it does not lead on to challenging that user. The callback should fire whether or not the view is attached to a window.

In AccountUtils, when there is no avatar, the code sets the generated initials drawable on the imageView. If a callback was given, it then calls imageView.post so that onSuccess never runs inside the current call. The trouble is that View.post only runs once the view is attached to a window. Until then the runnable sits in the view's pending queue. A view built only to be rendered into a map marker is probably never attached, so the callback is held forever and the marker flow stalls.

I'll post to a Handler on the main looper instead. That keeps the deferral, so the callback still never runs inside this call, and it still runs on the UI thread. Calling the callback directly would break the comment's promise. I'll update the comment to say why the main looper is used. The avatar-present branch probably has the same issue and still needs a look. A test should open the nearby map, tap a marker, and check that the challenge dialog appears.